The code carries casts that the compiler and lint flag as redundant. Every findViewById result in MainActivity's onCreate is cast to its view type, and calls to Http.sendFull pass their third argument as a null explicitly cast to a two-dimensional String array. This noise clutters the code and buries real warnings. The casts should go without changing behaviour, so the connect flow and the version check in Util work exactly as they do now.

In onCreate, status, connectionState, speed, pin, image, connectText and disconnectvpn are each assigned through an explicit cast on findViewById. The project probably builds against a version where findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing. If the inferred type does not match the real view in activity_main, the failure is still a runtime ClassCastException, just as it is now. So dropping the casts loses no checking. The field declarations must keep their concrete types, such as EditText for pin, so that calls like setText still compile.

The Http.sendFull calls are a separate case. ConnectJob.doInBackground passes (String[][])null, and so do both version-check calls in Util. A bare null is fine only if sendFull has no overload whose third parameter could also take null. Otherwise the call becomes ambiguous, or quietly binds to a different method. I still need to check sendFull's overloads before removing those casts, and I would change every such call site the same way. There is no logic change, so a clean compile with the redundant-cast warnings gone is the main check. A quick test should still confirm that the PIN connect request and the update lookup reach the same sendFull signature as before.